In the safe-chat screen, the recipient box's contact suggestions do not work properly. Each dropdown row draws the entire chat screen layout instead of a single contact entry. When contacts permission is already granted, the list it suggests from is probably not the name-and-email contact list. Suggestions should list real contacts, one compact row each, matchable by name or e-mail.

`setAdapterData` builds the `ContactAdapter` with `R.layout.activity_fhmlssafe_chag` as the row resource, so every suggestion inflates the whole activity layout. It only works at all because that layout happens to contain a `txtContName` view. The contact list screen has the same mistake with its own activity layout. Both should use the dedicated `contact_single_item` row layout with `R.id.txtContName`. The other path has a second problem. When `READ_CONTACTS` is already granted, the code calls `getContactNames()` and then passes `allContacts` to the adapter. `getContactNames()` probably does not fill that field with name-and-email models, and the adapter filters on both name and address.

So I assign `allContacts` from `getNameEmailDetails()` right before binding the adapter. That way the data is fresh and includes e-mails. I still need to check that the permission-result callback fills the list the same way. A test should confirm that suggestions come up after permission was already granted, that typing part of an e-mail matches, and that picking a row adds that contact.